The generic single-method callback interface in app.callbacks has the name ValueCallback2. The name says nothing about its role and reads like a leftover duplicate. It should be renamed so that its purpose, receiving one value through onValue, is clear everywhere it is implemented or cast.

RecognitionTask.e reads its argument and extra fields as ValueCallback2 and names them onStart and onRms. Many other classes implement or cast to the same interface, among them FileNameCallback, CancelClickListener, ActionDispatcher, ValueObserver and ResultHandler. The interface has a single method, onValue(T), and its doc calls it a generic single-method callback, so the "2" suffix hints at a variant that does not exist. I am renaming the type rather than adding a second interface or an alias: every user only ever calls onValue, so a pure rename keeps behaviour unchanged and leaves no duplicate around.

In this file only the import and the two casts need to change. The method name onValue stays as it is, so the call sites do not move. Every other importer, implementer and cast must follow, including ones in packages like k1. A leftover reference would simply fail to compile, so a full build is the check. No behavioural test is needed. An existing speech-recognition test, if there is one, should still pass unchanged.